In the dialog that asks a user why they are unbinding their CP, the tip can read "null" when the partner's nickname is missing. When submitting the reason fails, nothing tells the user. The tip should read naturally without a nickname, and failed submissions should show a visible failure message.

In initView the tip is built by string concatenation with mCpNickname. Since the field is nullable, a missing nickname is turned into the literal text "null" in the middle of the sentence shown in tvTip. Using orEmpty() drops the name silently instead. I'm not adding a placeholder word, because the sentence still reads acceptably without one. I'm also not guarding the whole tip, because the explanation matters even when the name is unknown.

In the submit callbacks, onFailure only resets mIsReporting. The dialog stays as it was, so the user can't tell whether the report went through. I'll add showToast("提交失败") there. onError also only resets the flag; whether it should toast as well still needs a look. A test should check that a null nickname leaves no "null" in the tip, and that a failed submit shows the toast and clears mIsReporting so the user can try again.